Our screen view models don't agree on a single base contract. Each one exposes its state under a different name (state, stateFlow, getStateFlow()), and setup and coroutine helpers are named differently too. Screens should be able to treat every view model the same way.

PairingDevicesViewModel overrides state and imports coroutineScope from com.rickclephas.kmm.viewmodel. Other view models override stateFlow or getStateFlow(), and they use different setup hooks (init, refresh) and different collection helpers (launchCollection, launchCollect). The new shared viewmodel.BaseViewModel has one abstract uiState, one onInit run from onAttach, and launchFlow and launchIn bound to viewModelScope. Each subclass has to rename its member to match. Keeping an alias for the old names would only carry the inconsistency forward.

In this file, I rename the override to uiState and point the coroutineScope import at viewmodel. I still need to check every read of state inside the class and in its screen, since those break once the name changes. Any init or collection helper usage here also needs a look. A test should confirm that uiState emits the initial PairingDevicesScreenState.